When a user commits a whole organisation from the Excel add-in (the "orgcommit" button, sent through doOperate with the open report's parameters), the commit should be refused once that organisation's reports have already been submitted or audited. The refusal message should read "该组织下的报表均已提交或已审核，无需重复提交。". While a report such as E01's report 701 is still unsubmitted, the same commit should pass its checks and return nothing. This matters because a repeated commit must not push reports that are already in the workflow through submission a second time.

On an orgcommit, doOperate receives two payloads. paramSubMit carries the submit type, the button name, the dimension filters (period, version, data type) and the list of Excel reports. paramOpenReport carries the open report's baseInfo: model, template, process id and org. The duplicate check has to find the organisation's reports and filter them by the state stored for each report instance. It should not trust anything the add-in sends, because the payload looks the same before and after a submission. Only the stored state changes. So I will probably need to look up the report process by model, org, period, version and data type, and drop the reports that are already submitted or audited. If nothing is left, the commit is refused with that message. Otherwise doOperate returns an empty map, which the add-in reads as "no complaint".

doSubMit already submits a report and answers with an "error" key that holds "提交成功。", so it sets the stored state I need. The check has to read that state fresh from the store, not from anything cached in the service. The same service instance is reused before and after the submission, so a per-instance cache of the report list would hide the change. The org with no matching report instance is a separate edge case. I still need to look at how it should behave, and I will keep it apart from the "all submitted" refusal.

The test should load the submitrange and workbench fixtures and build the orgcommit payload for org 102 (E01), template 801 and process 701. It should first assert that doOperate returns an empty map. It then submits 701 through doSubMit and asserts the success message. Finally it runs the identical commit again and asserts the refusal message, so the only thing that differs between the two calls is the stored report state.